Product and goods thumbnails across the app build their 400 by 400 image URLs through several differently named ImageUrlBuilder2 helpers (buildSizedUrl, buildUrl, buildResizedUrl). The install info list should use the same single sized-URL builder as the other screens, so image requests stay consistent.

In the install info adapter, each child row sets the product image view's tag to the raw product.getImageUrl(). It then asks imageLoader to load ImageUrlBuilder2.buildSizedUrl(product.getImageUrl(), "400", "400"), with the default transaction background as placeholder and a completion listener. Other screens do the same job through buildUrl or buildResizedUrl. With three names for one operation, callers can drift apart and request different URL forms. I am moving every call site onto one builder, buildImageUrl, with the same arguments. Here that means swapping only the method name. The tag, placeholder and listener stay as they are.

Because the tag holds the raw URL and not the built one, the rename does not affect the listener's view-match check here. In dialogs that tag the built URL, the tag and the load must keep calling the same builder so the check still matches. Before I drop the old helpers, I still need to confirm that buildImageUrl gives the same sized URL as buildSizedUrl, including for null or empty input. A test should pin down the output format for a plain URL at 400 by 400 and the handling of empty input.